Sending typed binary content to a group uses the fifth argument as the fallback text, but the code treats it as a DM peer address. The fallback should be whatever text the caller supplies, so recipients who can't render the type see meaningful text instead of an address.

Right now the action reads the fifth argument into a variable named dmPeerAddress. It passes that straight to the encoder's fallback parameter. The header comment also says the bytes are encoded "with the DM peer address as fallback". For a group send that framing is wrong. A group has no single DM peer, and the fallback is the text shown to clients that don't understand the content type. Nothing transforms the value before it reaches fallback, so the behavior is really "use the caller's string as fallback". The name and the comment are what mislead.

I'm renaming the local to fallback and updating the header comment to match. The argument position stays 4 and the encode call keeps its shape, so no caller has to change. I'll still check that the callers actually send fallback text in that slot rather than an address. A test should pin that the supplied string arrives unchanged as the encoded fallback.